The summary screen's item collector still uses the old module-registry lookup and hands out the section's own backing lists for summary and optional items. It should follow the updated APIs the rest of the app now uses. Callers should get lists they can modify freely without corrupting the response sections. Otherwise the build breaks and shared state can leak between screens.

SummaryItemsCollector looks up the summary config through eMobileBankingApp.getModules().getConfig(...). Elsewhere (BidiTextUtils, PostHandler, SearchResultListFragment, the list classes) that lookup becomes get(...), so this call has to follow. It also fills optionalItems from authSection.getAuthDataSection().getItems() and summaryItems from submitSection.getInfoSection().getItems(). Those lists are passed straight to the summary window. LoginWindowCallback's non-extended path now uses copyItems() on the same sections, so the two paths should match. The extended path shouldn't expose live section internals while the other hands out copies.

I'll switch both section reads to copyItems() and the config lookup to get(...). I'll leave items = submitSection.getItems() alone, since only the info and auth-data lists change in the other caller. The null check on summaryConfiguration and the isSummaryVisible() gate stay. A test should pin down three things. Mutating the returned summary or optional list must leave the section untouched. With the summary config missing or hidden, no labels are added. When it is visible, labels are listed.